In the spare-contact list, a recycled row can keep the previous contact's bind-status icon or head image. This happens when the new contact has a bind state without an icon or has no image URL. Each row should show only its own contact's state.

Right now SpareContactAdapter sets the bind-status icon only for bindState 2, 3 and 4. Every other state falls through the switch without touching bindStatusIv. The head image has the same gap: when imgUrl is empty, no load starts and headIv keeps whatever it last showed. Because RecyclerView reuses views, a row that earlier showed an accepted or bound contact goes on showing that icon after it is rebound to a contact in state "1". The adapter's own comments describe this. I want every bind to set both views explicitly. The switch gets a default branch that clears the drawable, and an empty imgUrl falls back to bg_head_default_img. Fixing this in the bind is better than resetting views elsewhere, since the bind is the one place where each row's state is decided.

In ProfileJobsTest, the seeded contacts need varied bind states. The one ending in "3" becomes "1" and the rest become "2". After the delete, the test rebinds the second row's holder to position 0, which is the state-"1" contact. It then checks that the status ImageView's drawable is null. Without the fix, that view would still hold the old icon.